The border geometry names are misleading. UtillValue's width1 and height1, and BorderView's w and h, actually hold the right and bottom edges, and "angel" is misspelled. I want these names to say what they hold, so readers stop mistaking coordinates for sizes and miscomputing the border.

Today ImageEntity.updateBorder writes centerX + width*scaleX/2 into UtillValue.width1 and the matching bottom value into height1. BorderView.value copies those into w and h, and onDraw passes them straight to drawRect as right and bottom. It also uses (w+x)/2 as the centre, which only makes sense if w is an edge. A comment on updateBorder even has to explain that the "width" is really the right edge. PhotoSortrView's draw path and onTouchEvent both call bdv.value with these static fields, so the call sites carry the misleading names too. I am renaming rather than converting the values to true widths, because every consumer already treats them as edges, and converting would mean changing drawRect and the centre maths for no gain.

The rename touches UtillValue (width1→right1, height1→bottom1, angel1→angle1), BorderView's fields and value() parameters, ImageEntity, both call sites here, and the test helper assertBorder, which reads bdv.right, bdv.bottom and bdv.mAngle. Behaviour should stay identical. The tests should still pin down left/top/right/bottom and the angle after a draw or touch. The shared val_ckh issue noted in the comments is separate and still needs a look.